In the confirmation screen's save handler, the local variable holding the displayed date is named `tiDay`, which reads like a time value and invites swapping it with the time argument when building the note. Rename it so the date and time are clearly distinguishable, without changing behavior.

When the user confirms, the handler reads the displayed text from `BffBp_D`, `BffBp_Ti`, `BffBp_W`, `BffBp_G` and other fields into locals. It then passes them to the `BffBp_Note` constructor in the order weight, date, time, systolic, diastolic, pulse, stage, gender. The comment there already warns that swapping any two stores values in the wrong columns. The date local is called `tiDay`, and it sits next to `Ti`, the time. With that name, a reader could easily assume `tiDay` is a time value and reorder the arguments wrongly. Calling it `date` matches its source, `BffBp_D`, and makes the second constructor slot obviously the date.

This is a pure rename inside one method, so I update only the declaration and its single use in `createNote(new BffBp_Note(...))`. The argument order stays exactly the same. I leave `Ti` and the other short names alone to keep the change minimal. A test that confirms a note and checks that the stored date and time land in their own columns would pin down that nothing shifted.